The profile-removal action only works with one specific dialog-holder type, and all it needs from it is a way to close the dialog. It also cannot be handed straight to a coroutine launcher, and it reads profiles from the old repository state. I want it to accept any close callback, run directly as a launchable block, and read current profile state, with its behaviour unchanged.

Right now `CleanupAction` takes a `RemoveLibraryKey`, a type with an unclear name, and only ever calls `cleanup.dialog.dismiss()` on it. It builds the updated store from `owner.profilesRepo.profiles.value`. For any id other than "main" it removes that profile, saves, calls `libraryStore.removeProfile`, and then dismisses. I'll change the dependency to a plain `() -> Any?` so callers pass whatever closes their dialog. I'll read from `configState.value`, which is probably where the repo now exposes its state. The `copy` extension has to come from `app.contract`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so it can be launched directly. The same shape is going onto `ToggleWatchlistCoroutine` and `BuildEpisodeListAction`. It also gets a secondary constructor ordered (id, owner, cleanup, continuation) that ignores the continuation. Tests should check that "main" returns early without calling the callback, which leaves its dialog open. For other ids they should check that the profile is filtered out, `removeProfile` gets that id, and the callback still runs when the save fails.